Some local variables in MainActivity have names that say nothing: `f`, `epi2` and `a`. `f` holds the second bottom-navigation item in the two badge-clearing blocks. `epi2` holds the verification object parsed after login in the "webview" and "orangestrip" branches. `a` holds the total tab width captured for the tab layout's scroll listener. A reader has to trace each one back to its assignment to learn what it is, and `epi2` is easily mistaken for a variant of the nearby `epi`. These variables should get descriptive names so the logic reads on its own, with app behaviour left exactly as it is.

Three spots in MainActivity use throwaway local names. The two badge-clearing blocks both fetch child 1 of the `BottomNavigationMenuView` into a `View f`. They null-check it, cast it to `BottomNavigationItemView`, and remove its last child when a `ResourceIds.badgeText` view is present. In the login-result handling, the "webview" and "orangestrip" branches each parse `B2BLogin.VERIFICATION_OBJ_KEY` into a `JSONObject epi2`. They open its "url" and select `rfqNavId` when that URL matches the chatbot address. The "orangestrip" branch also calls `selectTabById` with its "id". In the tab setup, the summed child widths are copied into `final int a` so the anonymous `OnScrollChangeListener` can compare `oldScrollX` against it before making `voiceBar` visible.

The problem is readability, not behaviour. `epi2` is the worst of the three because it sits right next to `epi`. That suggests the two are related when `epi` is the outer extras object and `epi2` is the verification payload. `f` and `a` just force the reader to look up where they came from. I'll rename them to `navItem`, `verification` and `measuredTabWidth`, which say what each value is.

I could extract a shared helper for the duplicated badge-clearing block, or for the duplicated verification handling. The code clearly invites that. But doing so would mix structural changes into what should be a risk-free rename, and it would make any later behavioural review harder. I'll keep this to names only, matching the similar naming cleanups going into other classes alongside it. The logic, string literals, casts and control flow all stay as they are.

The edge cases are about scope. Each new name is local to its `try` block or method body. I still need to check that no other `navItem`, `verification` or `measuredTabWidth` is already declared in an enclosing scope or as a field. A field of the same name would be shadowed and quietly change meaning elsewhere in the method. `measuredTabWidth` has to stay `final` (or effectively final) because the anonymous listener captures it. The listener body must refer to the new name everywhere `a` appeared. The existing comment notes that the width is read once and is 0 if measured before layout. That behaviour is untouched here and is a separate concern from this rename. The two `epi2` blocks each declare their own local, so renaming both is independent. I just need to make sure every `getString("url")` and `getString("id")` call in them follows the rename.

Nothing outside these methods refers to these locals, so no other code in this file needs to change. The sibling renames happening in other classes are independent of this file. I'll let the compiler confirm there are no stale references.

There is no new behaviour to test, so the aim is to pin down that nothing moved. The build must succeed. Manual or instrumented checks should confirm three things. First, the badge on the second bottom-navigation item is still removed in both code paths. Second, a logged-in result from the "webview" and "orangestrip" flows still opens the URL, and for the chatbot URL still selects `rfqNavId`. For "orangestrip", it should also still select the tab by id. Third, scrolling the tab layout past the measured width still reveals `voiceBar`. Any existing tests around these flows should pass unchanged.